The splash screen's view model uses an activation repository API built around a one-shot fetch and a broadcast receiver. The repository's contract is moving to a stream of activation state with one general cleanup call. The splash screen should use that contract so it keeps receiving activation updates and frees repository resources correctly when it is cleared.

Right now SplashViewModel builds a MutableLiveData of Optional<Activation> and feeds it from mActivationRepository.getActivation(), observed on the main thread through an oddly named helper, android.support.v4.media.a_2.i, called with the constant 29. In onCleared it clears the disposables, calls mActivationRepository.unregisterReceiver(), and then calls mSyncRepository.releaseObservers(). The repository is being reshaped so that activation is observed as a stream rather than fetched, and teardown is no longer tied to a receiver. The view model has to follow the renamed entry points: observeActivation() for the subscription and release() in onCleared. The helper call, the main-thread hop and the order of teardown (disposables first, then the activation repository, then the sync repository) stay the same.

Other callers of getActivation or unregisterReceiver probably need the same update, and that still needs checking across the project. A test should check that the LiveData receives each value the stream emits. It should also check that onCleared disposes the subscription before it calls release() on the repository, and that it still calls releaseObservers on the sync repository.